The view binding for the browser lyric screen does not work with the ButterKnife library the app uses. It calls lookup and click helpers with unclear names instead of the library's own. It also claims to be an Unbinder but has no unbind. The screen should bind its views and four buttons through ButterKnife's public API, with each button still routed to the activity's OnClick. Unbinding should clear the activity's view references and the click listeners so that nothing stays attached after the screen goes away. A second unbind should fail clearly rather than quietly.

Right now the binding's constructor fills the activity's fields through a class called c_2. It uses a method c for the typed lookups of webviewLyric, loadingView, viewAskSaveLyric, tooltipCopy and tvPreviewLyric. It uses b to find each clickable view and a to cast it into a typed field. Click handling goes through anonymous subclasses of b_2 that override a(View) and forward to browserLyricActivity.OnClick. These names mean nothing to a reader. The class declares that it implements Unbinder but never defines unbind, so it does not meet that interface.

Since ButterKnife is already on the classpath, I will use its real helpers. The argument lists line up one to one with the current calls. The c calls take (view, id, description, class) and become Utils.findRequiredViewAsType. The b calls take (view, id, description) and become Utils.findRequiredView. The a calls take (foundView, id, description, class) and become Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract method is doClick(View), so each anonymous class overrides doClick and still calls OnClick with the clicked view. That matters because all four buttons share one OnClick, and the activity has to tell them apart by the view it is passed.

I could have dropped the binding helpers and written plain findViewById plus setOnClickListener. I am keeping the ButterKnife shape for three reasons. The activity calls ButterKnife.bind(this), which probably finds this _ViewBinding class by name. findRequiredView failures carry the description strings, such as "field 'btnBack' and method 'OnClick'", which makes a missing id in the layout easy to trace. The debouncing listener also guards against a fast double tap calling OnClick twice, and a hand-written listener would lose that.

For unbind I follow the usual pattern. I read target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared.". Otherwise I set this.target to null and clear the eight view fields on the activity. Then, for each of the four stored views (viewCancelSave, viewSaveLyric, viewBack, viewAcceptTooltip), I remove the click listener and null the reference. One edge case is btnAcceptTooltip: it has a listener but no activity field, so only its stored view and listener are cleared. Nulling target first also means that a second call hits the guard at once.

Other places still need a look. The activity currently ignores the Unbinder that ButterKnife.bind returns and does not unbind in onDestroy. Whether it should keep that Unbinder and call it before super.onDestroy is a separate decision. I also need to confirm that the activity really has a public OnClick(View) method, because every listener here depends on it. Finally, I want to search the project for any other imports of the c.b helper classes, since this file should no longer depend on them.

A test should bind against the real activity_browser_lyric layout and check that all eight fields are non-null and of the right types. It should perform a click on each of the four buttons and check that OnClick receives that exact view. After unbind, the fields should be null and the listeners removed, so clicks no longer reach the activity. A second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should make the binding fail with a message naming the field.